In the base tab activity, the shared click listener for the four tabs carries the name `tabClick2`. The trailing "2" suggests an alternate or second listener when there is only one. Give it a plain, descriptive name so the tab wiring reads clearly, with no change to behavior.

In `BaseTabActivity`, `setBaseListener` attaches one `View.OnClickListener`, currently the field `tabClick2`, to `mTab0` through `mTab3`. The numeric suffix is misleading. It reads as if a first variant exists or once existed, and anyone skimming the class could go looking for a `tabClick` that is not there. I will rename the field to `tabClick` and update the four `setOnClickListener` calls to match. The `onClick` body stays the same, so the tabs behave exactly as before.

The field has default (package-private) visibility in an abstract class. Subclasses in the same package, or other classes there, could probably refer to `tabClick2` directly, so I still need to search the project for remaining uses. No other source files change along with this one, so I expect none. Nothing here calls for a new test beyond confirming the project compiles and that tapping each tab still triggers the same handler.